On the booking location chooser, the "nearby" and "search" controls in the top row trigger each other's action. Tapping nearby should call the nearby handler, and tapping search should call the search handler. The row binder should also use the adapter-delegates view holder API, as the sibling binders and updaters do.

Today the binder attaches the listeners to the two shimmer wrappers, not to the buttons. The binding's `nearbyBtn` field is the `SquireShimmerLayout` for `nearby_shimmer`, and `shimmer` is the one for `search_shimmer`. The binder also crosses the callbacks: the nearby wrapper calls `onSearchClick` and the search wrapper calls `onNearbyClick`. So the actions are swapped. The taps also probably often never reach those wrappers, because the `OutlineButton` inside each one likely handles the click itself. I will put `onNearbyClick` on `nearbyButton` and `onSearchClick` on `search`, since those are the views the user actually presses. The root listener for `onInfoClick` stays as it is.

In the same pass I am moving the binder onto the adapter-delegates holder, aliased as `b_2`. That means `holder.binding` replaces `holder.u`, and `holder.bind(...)` replaces `holder.t(...)` for registering `BookingChooseLocationNearbyUpdater`. This matches the updater and the list item binder. The search button can be hidden when `showSearchBtn` is false; a listener on a hidden view does no harm. A test should click each button and check that only its own callback fires, and that tapping the root still reports info.